The layout-node setup code in the sound capsule composables, and in the other screens built the same way, declares its local node factory and node setters with the unclear type names `ic1`, `yo` and `aj`. A reader cannot tell from those names what `lb1.b`, `lb1.f`, `lb1.e`, `lb1.g`, `lb1.h` and `lb1.d` are for. Each of these locals should be declared with a type name that says what it is: one that creates a layout node, or one that sets a property on it. Rendering and recomposition must not change.

Each block in SoundCapsuleComposables follows one pattern. It reads the composite key hash from `impl.T` and folds it into an int. It takes the current locals with `impl.n()` and materializes the modifier through `rs1.H`. Then it pulls a factory from `lb1.b`, calls `impl.l0()`, and either creates a node with `impl.m(factory)` when `impl.S` is true or reuses one with `impl.v0()`. Finally it applies the measure policy, locals, composite key, the key-apply step and the modifier through `bp2.X` and `bp2.Q`, using setters taken from `lb1.f`, `lb1.e`, `lb1.g`, `lb1.h` and `lb1.d`. The logic is readable, but the declared types `ic1`, `yo` and `aj` tell the reader nothing.

What I need is readability, not a change in behaviour. I'll declare the factory local with a name like `NodeFactory`. I'll declare every setter local, including the one taken from `lb1.h` that is passed to `bp2.Q`, as a single `NodeSetter` type. Today `lb1.h` is typed `aj` while the others are `yo`, so folding both into one name only works if `aj` and `yo` really share a type, or if the setter fields are given a common declared type. I still need to check how `lb1` declares these fields. I also need to check that `bp2.X` and `bp2.Q` accept the new type for their setter parameter. If `aj` turns out to be a genuinely different shape, for example a setter with no value argument, I would rather keep two distinct names than force them together.

I could instead drop the explicit types and inline `lb1.b` and the setters straight into the calls. That would remove the unreadable names, but it would also lose the local names like `setMeasurePolicy` and `setCompositeKey`. Those names are what make the sequence readable now. Keeping each local and naming its type keeps the structure and makes each step self-describing.

The same pattern appears in other screens: LocalMusicKt, ThemePickerContent and ContentLambda10, and probably more. Those have to change at the same time, because once the type is renamed any file still declaring `ic1`, `yo` or `aj` locals will stop compiling. The local names differ from file to file: `setKeyHash`, `setChildren`, `initNode` and `applyKeyHash` all refer to `lb1.h` or `lb1.g`. I'll leave those local names as they are and only change the declared types, so this stays a pure type rename. A search across the project for the old type names should find any remaining uses.

The edge cases are few because nothing at runtime moves. The same fields are read in the same order. The `impl.S` branch that chooses between `impl.m(factory)` and `impl.v0()` is unchanged. The boxed `Integer` composite key is still passed to `bp2.X`. The only risk is at compile time: a mismatch between the new declared types and what `lb1` or `bp2` expose, or a leftover use of an old name somewhere I didn't update.

For verification, the build compiling cleanly is the main guard. Beyond that, a test should pin down that the rows and boxes these blocks build still render with the same modifier, measure policy and children. A UI or screenshot test of the sound capsule chips and the badge rows (sized with `hr7.k(base, 34.0F)`) would do that. It should also check that a recomposition still takes the reuse path rather than creating a new node.